QR code nodes in the AR view do not respond to taps: a pick never lands on them, and their scale and brightness effects do not apply. Registering a QR code node should leave it pickable and animated like other scene nodes, not just give it its picture.

Today `register(QrCodeNode)` only builds the node's picture. It looks up the code kind with `qrKind(node.getCode())`, fills a `texts` map with the title string and the code's text, and passes these on. It never touches the node's drivers or modifiers. The node appends its own scale driver, brightness modifier and pickable modifier to those arrays. If they were never set, they are probably null, so nothing gets attached and the picker skips the node. I also need to check where the node does its appending, to be sure it runs after registration.

The fix is to give the node empty `Driver` and `Modifier` arrays at the top of `register`, before any other setup, and to import both types. Initialising the arrays inside `QrCodeNode` would also work, but registration is where this manager prepares a node for rendering, so the setup belongs here. I also reword the javadoc so it says the method makes the node pickable. Calling `register` twice would probably reset the arrays and drop whatever the node had already added, which I should check. A test should register a QR code node and then confirm that a pick on it hits the node, and that its brightness and scale modifiers are present.